The help screen breaks when its surface is destroyed and then created again, for example after the app goes to the background and comes back. The second surfaceCreated calls start() on a thread that has already run, and that throws IllegalThreadStateException. When the surface is destroyed, the bitmaps are also recycled before the render thread has ended, so the thread may still draw a recycled bitmap. The help view should survive any number of surface create and destroy cycles. Teardown should free resources only after drawing has stopped.

Right now Help builds its TutorialThread once, in the constructor, and surfaceCreated just sets the flag and calls start(). On teardown, surfaceDestroyed clears the flag and sleeps 250 ms. It then recycles Bmp_bg and the other bitmaps and nulls them. Only after that does it join the thread. The 250 ms pause is a guess, not a guarantee, so the loop can still be in a frame that touches a recycled bitmap. The flag is also a plain boolean written by one thread and read by another, so the loop may never see it cleared.

I move the retried join ahead of the recycle calls, so the bitmaps are freed only after run() has returned. The sleep can stay; it does no harm. I make flag volatile so the cleared value reaches the render loop. For the second surface I could rebuild the whole view, but that would be the caller's job. Instead, surfaceCreated checks whether the thread is past Thread.State.NEW. If it is, it calls initBitmap(activity) to reload what surfaceDestroyed recycled and builds a fresh TutorialThread. A thread that has never started skips this branch, so the first creation behaves as before. The constructor comment that calls reuse impossible has to be updated.

The same pattern exists in WelcomeView, SetView, About and ShopView, so each needs this same fix. WelcomeView also has to rebuild its clouds, since it nulls them on teardown. A test should create, destroy and recreate the surface and check that no exception is thrown and drawing resumes. It should also check that the thread is dead before any bitmap is recycled.